The permission-result handling in MissingPermission compares grant results against a bare 0, and related code elsewhere compares SDK levels against bare numbers such as 14 and 8. These magic numbers hide intent. They should use the platform's named values, with behaviour left exactly as it is.

In onRequestPermissionsResult, the loop walks the requested permissions and checks grantResults[i] against 0. A nonzero result for READ_PHONE_STATE only marks phonePermissionRequested. Any other nonzero result clears success. A granted READ_PHONE_STATE writes the phonePermission preference as true. The 0 means "granted", but a reader has to know that. PackageManager.PERMISSION_GRANTED is that same value, so swapping it in leaves both branches unchanged. It does need the PackageManager import. I keep the somewhat redundant `== granted` test in the else-if branch rather than restructuring it, so this stays a pure readability change.

The same clean-up belongs in the calendar preference screens. There the SDK checks against 14 and 8 become Build.VERSION_CODES.ICE_CREAM_SANDWICH and FROYO. Those constants equal the old numbers, so the `<` and `>=` bounds do not move. A test should confirm that a denied phone permission still only flags the request. It should also confirm that a granted one still sets phonePermission.